Several list fragments, including the graphics one, call fragment methods by short names that tell a reader nothing: `e()` for the hosting context, `n(args)` for arguments, `T()` as a lifecycle override, and `a(...)` to build the view. Nobody can tell at a glance which lifecycle step cancels the background load, or what `e()` returns. These fragments should instead use the standard Fragment API names: `getActivity()`, `setArguments`, `onStop` and `onCreateView`. Behaviour must stay the same: the same resources load, the same labels show, and the load task is still cancelled when the fragment stops.

Right now `GraphicFragment` reaches its host through `e()` everywhere. It uses it to build the `LinearLayoutManager`, to read the string and int arrays in `loadResources`, to pass a context into `GraphicListAdapter`, to get the `ActivityManager` in `updateGlLabels`, and to read the SDK label string. `newInstance` hands its empty `Bundle` to `fragment.n(args)`. The override that cancels `loadTask` through `TaskUtils.cancelTask` is called `T()`. A comment in the view-creation method also says that `T()` is the thing that cancels the task. None of these names says what it is. The code only hangs together if you already know that `e()` gives the activity and `T()` runs when the fragment stops.

The same unclear names appear in `UsbDeviceListFragment`, `StorageFragment` and `AudioFragment`, so this is not a one-file problem. I want every fragment on `BaseFragment` to use the real framework names. That way the lifecycle hooks read as lifecycle hooks, and any Fragment documentation applies to them directly. The cleanup only holds if the base class and its Fragment parent actually expose `getActivity`, `setArguments`, `onStop` and `onCreateView`. I still need to check `BaseFragment` and the fragment library it builds on before I rely on that.

I'm renaming the calls directly rather than adding a helper in `BaseFragment` that returns the context. A helper would just add one more name to learn, when `getActivity()` is already what every Android reader expects. I'm also keeping the repeated `getActivity().getResources()` calls in `loadResources` as they are, instead of pulling them into a local variable. That keeps the change a pure rename, so a reviewer can confirm nothing else moved.

The edge case I care about is timing. `getActivity()` can return null once a fragment is detached. Every call in this file runs from `initViews`, `loadResources`, `setupAdapter` or `updateGlLabels`. The first runs during view creation. The others probably run from the load task's post-execute step, because the comment says `onPostExecute` reads the view fields that `initViews` fills. Cancelling in `onStop` should keep that step from running after the fragment goes away, as long as the cancel is honoured. The rename doesn't change that exposure either way, but the override now has to really be `onStop` and call `super.onStop()`. If it silently stopped overriding anything, the task would never be cancelled. The `@Override` annotation stays, so the compiler will catch a wrong name.

In this same file I also need to fix the comment so it mentions `onStop()` instead of `T()`. The view-creation method should be checked too: in `UsbDeviceListFragment` it is still declared as `a(LayoutInflater, ViewGroup, Bundle)` and is being renamed there. I haven't yet seen what the declaration line in `GraphicFragment` says. The other fragments that extend `BaseFragment`, and any remaining `e()`, `n(...)` or `T()` uses elsewhere, need a search so the project compiles in one consistent state.

A test should pin down three things. First, `newInstance` returns a fragment whose `getArguments()` is non-null. Second, after the fragment is created and its view inflated, the recycler view has a layout manager and the SDK label text starts with the `graphic_sdk` string followed by the running `SDK_INT`. Third, moving the fragment to stopped cancels `loadTask`, so the adapter is never set after the stop. A fragment scenario test driving the lifecycle from resumed to stopped would cover all three.